The record-store helpers in RmsStore have misleading names. getRecordStoreSize and the public getGalaxySize report a store's free bytes from getSizeAvailable, not its used size. Code such as the check that returns early when more than 1500000 bytes are free therefore reads as the opposite of what it does. There is also leftover clutter: unused locals, a redundant cast, and unclear parameter and exception names. I want the names to say what the values mean, with no change in behaviour, and to share one naming with the ImageCache side.

At present the private getRecordStoreSize(name) opens the store with create set to false and returns getSizeAvailable, or 0 when the store is missing or cannot be opened. Its javadoc already says this is free bytes, not used bytes. The name still suggests a size, so every call site reads backwards. trimOldEntries returns early when the "size" is above 1500000. Its loop stops when the "size" is above 50000. isGalaxyStoreLarge compares against 800000. In each case the number is free space, so "large" means "has room". I'm renaming the helper to getFreeBytes and the public wrapper getGalaxySize to getGalaxyFreeBytes. That makes the comparisons read correctly without touching them. The wrapper is public, so its callers elsewhere in the project need a look and must be updated to the new name. ImageCache is being renamed the same way at the same time, getStoreSize to getFreeBytes and getGalaxyStoreSize to getGalaxyFreeBytes, so both classes will use one vocabulary.

I'm renaming rather than changing the method to return used bytes. Changing the meaning would invert every threshold and alter when trimming and eviction happen. That is a behaviour change, and nothing here asks for one. The constructor's javadoc, which explains why every fixed store is created first, names the helper, so it should name getFreeBytes as well.

Inside trimOldEntries, the local maxEvict is set to 15 and never read. The literal 15 is what actually appears in the "freed >= 15" test, so I'll drop the local instead of wiring it in. That keeps the early stop exactly where it is now. The (long) cast on day before multiplying by 86400000L does nothing, because the long literal already widens the product. Removing it leaves the threshold the same, 604,800,000 ms for day 7 as the comment says. In saveTempImage the slot local is initialised to 0 and, as far as I can tell, not used, so it goes too. The compiler will flag any read I've missed. The catch variable exception3 becomes plain exception.

evictImage takes a boolean named flag that it overwrites before returning. The javadoc already warns about this. I'm renaming the parameter to deleted, and the javadoc with it, so the name states what the result means. The signature and return value stay as they are, so callers need no edits. img_jar_ keys still return false early, and the slot still becomes "#".

Since this is meant to be a pure rename and cleanup, a test should pin down that nothing observable moves. getGalaxyFreeBytes should return 0 when GALAXYRMS is absent, or whatever getSizeAvailable gives once it exists. isGalaxyStoreLarge should keep agreeing with that value against 800000. Trimming should evict nothing while free space is above 1500000. The existing auto-save test in RecordStoreTest already calls RmsStore.autoSaveIfDue. It only needs the ImageCache calls moved to autoSaveIfDue so it compiles, and its assertions should pass unchanged.